The create-game screen is still written against the old application object. It reaches for the server link, the profile, the sound "enabled" flag, the display density, the old game and menu screen fields, the old back and offline hooks, and the old base size. The reworked app no longer provides these, so the screen no longer builds alongside the other screens. The screen should work on the new app with unchanged behaviour: bet slider, buy-in and free-credit check, game creation and Back/Escape. The avatar with its server picker should appear only when more than one server is available.

Today CreateGameScreen gets almost everything through the app object. It uses `app.getServer()` for credits, freeCredits, freeCreditsPeriod, betValues, the "gb" request and the "create" send. It gates every click sound on `app.getSounds().enabled` and scales the slider labels with `app.getDisplay().density * 0.12f`. It swaps to a new RouletteScreen through `app.gameScreen` and `app.openScreen`. On Back or Escape it calls `app.onBack()` and goes to `app.menuScreen`. It also reads `app.offline`, and it decides about the avatar from `app.getProfile().getAccountType() > 1`. The application class has been reworked, and its Display now exposes `fontScale`. GameListScreen is already moving to `getConnector()`, `setScreen(app.rouletteScreen)` and `getShortSide()`, so this screen is the one left behind.

The fix is to port each reference to its counterpart on the new app. The server link becomes `getConnector()`, with the same fields. The bet-list request goes through `sendCommand("gb")`, and creation still goes through `send("create", json)`. Because GameListScreen uses `send` for "join", I probably need to confirm that the connector really offers both methods. `enabled` becomes `soundOn`, density becomes `fontScale`, and `gameScreen` with `openScreen` becomes `rouletteScreen` with `setScreen`. Back goes to `onBackPressed()` and then `lobbyScreen`, and `offline` becomes `offlineMode`. On resize the create button is resized with `updateSize`, and the popup size uses `getShortSide()` in place of `getBaseSize()`.

I could add small forwarding methods on the app that keep the old names, but that would leave two vocabularies in use while the sibling screens already use the new one. A direct rename keeps every screen speaking the same API. One piece is not a pure rename: the profile is gone. The avatar decision now rests on `app.getServerList()`. It refreshes the list, shows a picture and a tap handler only when `getServerCount() > 1`, and reads the avatar file name from the server list. I update the javadoc and the inline comment so they talk about servers rather than account types. The tap handler fills ServerSelectPanel from `servers.toMap()` in place of the session's server list. I still need to check that `populateServers` accepts that map type.

Everything else must stay exactly as it is. The buy-in check still compares bet times buyInFactor against credits. Free credits are offered only when both the bet and the balance are below freeCredits, and the hour count is still the truncating `/ 60 / 60`. When betValues is null, the screen still requests the list and fills the same 1-2-5 defaults from 100 to 50000000, and it leaves betMin and betMax alone. Otherwise the first and last entries become the minimum and maximum bet. The slider mapping keeps its log scale, and x == sliderMaxX still picks the last value. An empty avatar file name still skips loading but keeps the handler. Offline mode still hides the avatar.

Other code has to move in step: the app class has to provide every name used here, and ServerList has to provide refresh, getServerCount, getAvatarFileName and a servers field that converts to a map. The RouletteScreen handling of "create" replies may also need a look. I should search the rest of the project for any remaining `getServer()`, `getProfile()` or `gameScreen` uses.

A test should check the following. With credits below bet times buyInFactor, no "create" is sent. With betValues null, "gb" is requested and the default list has eighteen ascending entries. Moving the slider to sliderMaxX yields the last bet value. Back and Escape land on the lobby screen. The avatar gets a listener only when there is more than one server, and with exactly one server its drawable is cleared.